The app encodes QR codes through two different helpers: QrCodeUtils in the occupy-success dialogs and QRCodeEncoder in the product share dialog. Each casing has its own createQrCode or createQRCode call. All share and success dialogs should go through one encoder, so QR output and behaviour stay consistent and there is only one place to maintain.

OccupySuccessGreenDialog builds its QR image with QrCodeUtils.createQrCode(url, url, 500, 500, logoBitmap, false) and uses the square logo decoded on the UI thread. The red dialog makes the same call. ProductShareDialog does the same job through QRCodeEncoder.createQRCode. I am settling on a single class in com.lansarix.zxing.encode, QrCodeEncoder, with createQrCode. It takes the content, a cache key, the size, an optional logo and a margin flag. With a logo it switches to H error correction. It caches results by key plus size, logo presence and margin, and it returns null on empty content or an encode failure. Call sites keep the same argument order, so in this dialog only the import and the class name change.

The siblings change the same way. Any remaining users of the old helpers probably still need a check before those helpers can go. Because url is passed as the cache key, the same URL reuses a cached bitmap. A test should pin down that repeated calls with the same key and size return the cached bitmap, and that null is returned when content is empty.